Requesting a verification code from the registration screen still goes through the old get-code request type and sends the number as "phone". The shared verification-code request now uses a different type and a "mobile" field. Registration has to use it as well, so codes arrive with the number in the field the request now expects.

Right now GetCode in RegistActivity builds an HttpRequestGetCode, sets the number with setPhone from edtTxt_regist_phonenum, calls genParams, and posts to getFuncName through FinalHttp. The verification-code request has moved to HttpRequestCode, which takes the number through setMobile. ForgetPasswordActitivy is switching to it in the same way, so registration should follow. That keeps both screens sending the same field. I'll swap the import and the construction, and call setMobile with the same untrimmed text as before. I'll leave genParams, the post, and the callback alone. Per the existing comment, only the failure path shows anything to the user, using a message parsed from strMsg.

I'm keeping the local variable name httpRequestGetCode so the call sites below stay as they are. I still need to search for any other user of HttpRequestGetCode before deciding whether that class can go. A test should check that asking for a code during registration sends the typed number under the mobile parameter to HttpRequestCode's function name.